When the feedback screen is closed while it is still waiting for the chat login, the delayed retry keeps firing after the activity is destroyed. It can show a progress dialog or touch chat state on a dead screen. Leaving the screen should stop any pending retry.

Today, while the chat interface isn't logged in yet, the activity shows a "加载中..." progress dialog. It then creates a fresh local Handler, builds `runnable` once, and posts it with a delay to retry. Because the Handler lives only inside that method, `onDestroy` has nothing to cancel against. If the user backs out mid-retry, the runnable still runs later against a destroyed activity and probably leaks it until the chain ends. The posted runnable also holds the activity reference.

I'll make the Handler a final field so every retry posts through the same instance. Then `onDestroy` can call `removeCallbacks(runnable)` when `runnable` is non-null. That null check covers the case where login succeeded first and no retry was ever built. I'm not clearing the whole queue with `removeCallbacksAndMessages(null)` on the message-sending handler, because only this retry needs cancelling. A test should destroy the activity while a retry is pending and confirm the runnable never runs afterwards.